The download executor reuses one name for different things. A method parameter or local variable called toDownload sits next to the toDownload field, which maps languages to their state. One method even has to write this.toDownload to get past the collision. The loop variable over map entries is called si, which says nothing. Readers can easily mix up the local set of languages with the state map, or a single chosen language with the map. The names should say plainly what each value is, and behaviour must stay exactly the same.

This class keeps a field, toDownload, that maps a language to a State such as PENDING or DOWNLOADING. In download(Set), a local HashSet is also named toDownload. It is built from the requested languages, the one currently downloading if there is one, and the available languages from PreferencesHelper. Then every ordered pair of distinct members goes into linksToDownload. The method that starts the next download has the same problem. It pulls one language off toDownloadList into a local String named toDownload. It then has to write this.toDownload.put(...) to mark it DOWNLOADING, and it filters links with toDownload.equals(link.first). The same word means a map in one line and a language code in the next. That shadowing is the whole problem. It doesn't cause a bug today, but it makes the code easy to misread and easy to break.

I'm renaming the locals, not the field, because the field is read across the class and the locals each live in one method. In download the set becomes languages. In the start method the single code becomes language, which also matches how the pair checks read: language.equals(link.first). I could leave this.toDownload as it is. With the shadowing gone, a plain toDownload would work too, but keeping the explicit this costs nothing. In getPendingList and getFullList, the entry loop variable si becomes entry. Related files get the same treatment in other places: parameter names that match what they hold, like language, haystack/needle, channelId and onlyWithAudio.

The main risk is a missed rename that quietly binds to the field. In download, if one reference to the old local were left behind after the rename, it would point at the Map field and the code would not compile. So the compiler catches that case. In the start method, each old use has to become language. Otherwise a call like toDownload.equals(link.first) would compare the map to a string and always be false, and that would still compile. The same goes for the LanguageDownloader constructor argument. It must get language, not the map. I'll check each reference by hand.

A test should pin down the existing behaviour. Calling download with {a, b} and no available languages should queue both ordered pairs. Starting the first language should move exactly the pairs that contain it into that downloader's set and remove them from linksToDownload. That language's state should change to DOWNLOADING, and it should head getPendingList.